YouTubeImporter won't build against the RxJava 1 and AppContext APIs the rest of the app now uses. Its playlist fetch and import chains call scheduler and subscription methods by unclear one-letter names, and the completion callback has an odd name. Import should work as before: fetch playlists off the main thread, deliver results on the UI thread, then open the first checked playlist once import finishes.

Right now the constructor gets its context from AppContext.getContext(). The fetchPlaylists and importPlaylists chains call .b(Schedulers.c()) and .a(AndroidSchedulers.a()). The importPlaylists chain also subscribes with .a(...), and the callbacks override q_(). These names don't say what they do, and they don't match the RxJava 1 surface used elsewhere in the project. OnlinePlayListInfoUpdaterImpl uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and MusicUtils calls AppContext.getAppContext(). I read the calls by where they sit in each chain. The first schedules the work on the IO pool, the second moves results to the main thread, and the last call in the import chain subscribes. q_ is the completion hook, so it becomes onCompleted.

I'll rename rather than wrap, so this class matches its siblings. In the DbChangedEvent subclass, onCompleted has to keep calling super.onCompleted() before it records lastPlaylistName and opens playLists.get(0). The early return on an empty playLists still guards that get(0). I still need to check that DbChangedEvent itself now declares onCompleted, or the override won't compile. A test should show that fetching and importing run off the main thread and that onNext and onCompleted arrive on the main thread. It should also check that after import, lastPlaylistName equals the first checked playlist's name and that playlist is opened.